The calendar widget expands recurring events with the project's own recurrence-rule and date-time classes. Rather than keep maintaining that home-grown rule handling, we want the widget to rely on a maintained, standard RFC 5545 implementation. Recurring events should keep working as they do now: a series is advanced to its first occurrence at or after the query's start and shown at that time. A rule that cannot be parsed should still drop only its own row. The widget tests should also cover a real recurring event, not only one-off events.

In both query loops of `CalendarWidgetView`, a row with a non-empty rule is turned into an iterator with `RecurRule(rule).iterator(EventDateTime(begin))`. The code calls `fastForward(startMillis)` and, if `hasNext()`, replaces `begin` with `nextDateTime().timestamp`. An `InvalidRuleException` makes the loop `continue`, so only that row is skipped. The widget depends on our `recurrence` and `datetime` packages only for this parsing and iteration.

The RFC 5545 library offers the same iterator shape: `RecurrenceRule(rule).iterator(DateTime(begin))`, then `fastForward`, `hasNext` and `nextDateTime().timestamp`. That lets me change the imports, the two constructions and the two catch clauses to `InvalidRecurrenceRuleException`, and leave the fast-forward logic and the all-day and time-range handling alone. I will keep the comments and reword the one that names the parser. Writing my own adapter over the old classes would keep the code I want to get rid of. I still need to check that `DateTime(begin)` from a plain timestamp handles time zones the way `EventDateTime` did. The build needs the new dependency, and whether the old packages still have other users needs a look before they go.

The widget test should exercise a series, not just one-off rows. I will make "Standup" a `FREQ=DAILY` series that began a week before the query's start. A series counts in whole seconds, so its start has to sit on a whole second. I place it one second-boundary after `start`, minus seven days, so its next occurrence falls in the second after the query's start. The test should then show the series row advanced to that occurrence and listed alongside the single "Lunch" event three hours later. A bad rule should still drop only its own row.